The compatibility check step's top bar does not match the other wizard steps. It is built inline without the screen's background colour. Its back action is a separate copy of logic that should live in one place: reset the input gain, equalizer bands and loudness target gain, then return to the sound check. This file also still carries its own copy of the calibration-complete dialog's OK handler, whose class name is now declared elsewhere. The check screen should show the shared, coloured top bar with the same back behaviour, and the project should build without duplicate declarations.

Today `Step5_CompatibilityCheck$2` builds its `Scaffold` top bar in place. It is a `TopAppBar` with a `CombatibilityCheckLambda2` title, a navigation icon wrapping a freshly built `Step5_CompatibilityCheck$1`, and the scaffold's scroll behaviour. No colours are passed, so the bar ignores the `background` value that the screen already has. `Step5_CompatibilityCheck$1` carries its own body. It calls `applyInputGain`, then the static `PrecisionProfilesViewModel.resetEqualizerBands(viewModel)`, then `applyLoudnessTargetGain`, then `navController.popBackStack()`. That duplicates `CombatibilityCheckLambda1`, which probably does the same job.

The plan is to keep one implementation of each piece. I'll swap the inline top bar for a call to `CombatibilityCheckLambda6`, which takes the title, the back button and the bar colours. I pass it `Color(background.toULong())`, the scroll behaviour, `resources`, the view model and the nav controller. The local `back` value then has no use and goes. I keep the `$1` class name because other code may still construct it, but it now delegates `() -> Unit` to `CombatibilityCheckLambda1` and has no body of its own. That is simpler than deleting the name and hunting down every caller, and it leaves one place to change the reset order. For the shared lambdas to read naturally, the view model gets a member `resetEqualizerBands()` that forwards to the static one. I also add a small `NavController` extension named `n()` that calls `popBackStack()`, because that is the name the back actions use. `androidx.navigation.d` gains a matching static `p` next to `m`.

The calibrator side needs attention too. The dialog-OK lambda class elsewhere has been renamed to `Step6_CalibratorKt$Step6_Calibrator$6`. The copy here has the same name and would clash, so this file has to drop it. The other copy takes the same four constructor values (`sharedFunctionality`, `scope`, `navController`, `resources`), so callers that build `$6` should probably still compile. Whether its body still sets the "edit" route and pops back still needs a look. `SharedFunctionality` also gains `setScreenRoute` as another alias for `setRoute`, probably for that copy.

Edge cases to watch. `Color(ULong)` reads the raw packed colour value, so `background` must already be in packed form; if it is an ARGB int widened to `Long`, the bar colour would come out wrong. `popBackStack()` returns a Boolean, and the `() -> Unit` wrapper must throw that away cleanly. The new `Color` import sits among the runtime imports. That is harmless, though sorting it would be tidier.

A test should pin down two things. Pressing back on the compatibility check calls `applyInputGain`, `resetEqualizerBands` and `applyLoudnessTargetGain` in that order, then pops the back stack exactly once and returns to the sound check. The top bar should draw with the screen's background colour, show the title from `resources`, and keep collapsing with the scroll behaviour. For step 6, pressing OK on the calibration-complete dialog should still return to the editor.